The report fragments call Kotlin's null checks through a short, meaningless alias, for example `ih3.h(inflater, "inflater")`, `ih3.g(...)` and `ih3.y("ui")`. Anyone reading this fragment or its siblings cannot tell from the call site what is being checked or thrown. I want every such call to name the real Kotlin check directly, so the fragment code explains itself. The checks must still run in the same places, with the same names and messages, and with the same failures as now. This is for readability only, not a change in behaviour.

Today `ih3` is a thin class of static forwarders into `kotlin.jvm.internal.Intrinsics`. `h` forwards to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, and `y` to `throwUninitializedPropertyAccessException`. This fragment calls them in four places: `onCreateView` (the inflater, the inflated binding, `ui`, and the root), `onViewCreated` (the view), the `g24` observer callback (the data), and `bindReport` (`ui`). Because each forwarder just hands on to `Intrinsics`, I can call `Intrinsics` directly with the same arguments and strings. Giving the forwarders clearer names would keep a layer that adds nothing, and `ih3` already imports `Intrinsics`, so the dependency is already present.

I keep the `binding = null` / `currentUi = null` lines after the uninitialized-property throw exactly as they are. Java does not know that the call never returns, and since it always throws, those lines never run. The comment about `ui` having to be assigned before `observeReport` and `u0` also stays, because the order of statements does not change. The message strings such as "inflater", "inflate(inflater)", "ui.root" and "ui" must match exactly, because they end up in the exception text.

Other classes need the same treatment, including AddNetworkPrinterFragment, PaymentModesReportFragment, TopStocksReportFragment and probably more. Once they are converted, I can strip `ih3` down to the one forwarder, `c` (areEqual), that a remaining caller in BillingClientLifecycle still uses. Before deleting `h`, `g`, `y`, `e`, `i` and `j`, I need to search for leftover callers, because a missed one breaks the build. The build is therefore the first test. Beyond that, a test should check that `onCreateView` still returns the binding root, and that passing a null inflater or view still fails with the same exception type and parameter name as before.